Several host tests switch the JVM default locale to German by hand, so that marker-drag coordinates get checked under a comma-decimal locale. Each test repeats the same steps: save the old locale, set the new one, then put it back in a finally block. The test helper class also fetches the ConnectivityManager with the same cast in more than one place. I want the locale switch and the connectivity lookup each written once in the shared host helpers, so the tests stay short and always restore the locale.

Right now the MapActivity_PI and MapActivity_RI tests each save Locale.getDefault(), set Locale.GERMANY, and restore the old value in a finally block. In the Host helper class, network and wifiOnly each call context().getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. None of this is broken. It is copied boilerplate, and the restore step matters a lot: if a test leaks a German default locale, later tests that format or parse decimals could fail without any obvious cause.

I'll add connectivityManager() next to the existing locationManager() so the two lookups follow the same pattern. I'll also add a helper that takes a Locale and a Runnable, sets the default, runs the steps, and restores the previous default in a finally block. I'm choosing a Runnable over a JUnit rule or a setup/teardown pair because only some steps in a test should run under the foreign locale. In the RI test, the assertions after the drag are meant to run in the normal locale. In the PI test, the assertions sit inside the block. Asserting inside a lambda works fine, because an AssertionError is unchecked and still passes through the finally block, so the locale is restored when a test fails. A checked exception can't be thrown from inside a Runnable, but these steps don't need to throw one.

Both map tests move to the helper, and their expectations ("12.32", "76.67", "12.32 : 76.67") stay exactly as they are. Separately, one sync test calls Host.fix with a location it doesn't seem to need, so I'll remove that call and check that the test still passes without it.